Two helpers in the Util class leak resources. The remote-file check opens a URL connection to read the Content-Length header and never releases it. The asset-reading helper opens a BufferedReader and never closes it. On a device, repeated calls slowly use up connections and file handles. Both helpers should release what they open on every path, including when an exception is thrown, and their results should not change.

The URL check builds a URL from the ASCII form of a URI and opens a URLConnection. It reads Content-Length, parses it with Long.parseLong and returns false when the length is zero or below, otherwise true. Any exception gives false, including a missing header that makes the parse fail. Nothing ever disconnects the connection. The asset reader wraps assetManager.open(fileName) in a BufferedReader and appends each line to a StringBuilder. It never closes the reader, so the asset stream stays open until garbage collection.

I'll wrap the header logic in try/finally. In the finally block I disconnect, but only when the connection is an HttpURLConnection, because the base URLConnection has no disconnect method. That way the early return false, the true result and a parse exception all release it. For the reader I'll put the read loop in try/finally and close it there, which keeps the existing IOException catch unchanged. Try-with-resources would also work, but a plain finally keeps the edit small. A test should check that the returned booleans and strings are unchanged for a missing header, a zero length and a positive length. It should also check that close or disconnect runs even when the parse throws.